The key listener in DialogScrollOkCancel compares key codes to the bare numbers 4 and 82. A comment has to explain that these mean back and menu. The listener should name the keys directly so readers don't need a lookup table, matching the cleanup of other magic numbers in the dialog classes.

In DialogScrollOkCancel, the OnKeyListener set on getDialog() returns true when keyCode equals 4 or 82. That consumes the key and keeps the dialog open. For any other key it returns false. The two-line comment above the check opens by saying that 4 is KEYCODE_BACK and 82 is KEYCODE_MENU. That is a sign the literals should be the framework constants instead. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, which have those same values, so the behaviour is identical. KeyEvent is already used in the onKey signature, so it probably needs no new import.

I'm shortening the comment to the part that still adds information: returning true consumes the key so the dialog stays open. I'm keeping the Chinese inline note. The sibling dialog classes are getting the same treatment, with 0x00000000 becoming Color.TRANSPARENT. Nothing else about the listener changes. A test should send back and menu key events and confirm they are consumed, and confirm another key still falls through.